The address/verification repository, the remote API interfaces and the use cases declare their return types with an unclear `t` type from `io.reactivex`, so they don't line up with standard RxJava usage. These single request/response calls should return RxJava `Single`, so callers can subscribe to them with normal operators and the project builds cleanly.

Right now `VerificationRepositoryImpl` implements `AddressApi`. `saveAddress` maps the request through `validateRemoteRequestModelMapper`, calls `remoteOauthApiServices.postValidate`, and turns the response into a `ValidateResult` via `mapValidateResult`. `deleteAddress` builds a full URL from `DefineManager.getWebUrl()` plus `ExtendServer.EX_VERIFY_PHONE_NUMBER`. Both are declared as returning `t<ValidateResult>` from `io.reactivex.t`. That name is unclear and probably doesn't resolve to a real RxJava type. Each call emits one result or an error, which is exactly what RxJava 2's `Single` models. I'd rather use `Single` directly than add a typealias for `t`, because an alias would keep the confusing name spread across the code.

The overrides must match their interface, so `AddressApi` changes along with them. So do the other API interfaces and the use cases' `buildObservable`, since they all use the same name. The `.g { }` transform calls on the results still need a look, because they probably should be the standard `map`.

A test should check three things. `saveAddress` emits exactly one mapped `ValidateResult`. `deleteAddress` targets the URL built from the web base. Errors from the service reach the subscriber.